The hunter module's screens do not use the standard generated R class for resource IDs. They go through a separate HunterResources holder with its own nested groups (Layout2, Id, Color2, Strings). Two ways of referencing resources have to be kept in sync, and the code reads differently from the rest of Android code. We want the job-management screen to reference layouts, view IDs, colours and strings directly through the module's own R class, with no change in behaviour. The same cleanup is happening across the other hunter activities, and this screen should match them.

HunterJobManageActivity currently reaches every resource through com.mitera.hunter.HunterResources. That covers the layout returned from getLayoutId, the title, post-job button, refresh layout and RecyclerView IDs, the divider colour, the empty-view layout and its text view, the ViewStub for the tip bar with its two text views, and the format string used in buildTitle. Behaviour is fine. The problem is the extra layer: the nested names Layout2, Color2, Id and Strings sit between the code and the generated R class.

The activities being migrated alongside this one, such as HunterJobEditActivity, HunterJobClassSelectActivity, HMyCollectGeekActivity and HProxyComEditActivity, all switch their import from HunterResources to com.mitera.hunter.R. I want this screen to follow the same pattern so the module reads consistently. The mapping is mechanical: Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, and Strings becomes R.string. The resource names stay exactly the same, for example hunter_activity_job_manage, vs_job_tip, app_divider and hunter_string_title_with_color.

I considered leaving HunterResources in place as a thin alias, or adding static imports. Either way two sources of truth would remain, and this screen would be the odd one out. Referencing R directly is the simplest option and matches what the sibling activities are doing. I'm not deleting HunterResources from here; whether anything else still uses it needs a look across the module once all the screens are converted.

I need to confirm that every name exists under com.mitera.hunter.R. app_divider in particular may come from a shared library module. If the hunter module's R is non-transitive, that reference could fail to compile, so I should check how R classes are generated for this module. The same concern applies to title_view, which is likely defined in a shared title layout. If HunterResources had been mapping any name to a differently named resource, a one-for-one rename would silently point at the wrong thing, so I should check that its fields are plain passthroughs to the matching R entries. The logic itself is untouched. That includes the one-time ViewStub inflation, the null check on the inflated empty view, the disabled load-more, and the branch in buildTitle where count > 0 gives the HTML title and 0 gives plain "筛选".

Beyond this file, every other user of HunterResources in the module needs the same conversion. The removed import must not leave a dangling reference anywhere in this class; all of its usages here are replaced, so the import swap is complete for this class.

For verification, compiling is the main guard, because a wrong R category fails the build. A quick instrumentation or Robolectric check should still launch the activity and assert that the title view, the refresh layout with load-more disabled, the RecyclerView with its divider, and the empty view's tv_empty all resolve. It should also check that buildTitle returns plain "筛选" for 0 and formatted text for a positive count, and that inflating vs_job_tip finds tv_tip and tv_right_button.